In the parsing code for SyeUrlResponse, the value parsed for the start time goes into a local called `str`, in both the tree-based and the streaming path. The name says nothing about what it holds. It should be named after the field it fills, as other parsers in the codebase are getting, so the code reads clearly and consistently.

SyeUrlResponse has two parse paths. One walks a JsonNode tree and the other reads a streaming JsonParser. In each, case 1 of the field switch declares `String str = null`, fills it from `miso8601timestampParser` unless the value is null, and then assigns it to `builder.startTime`. The neighbouring cases already use meaningful names such as `bitrate` and `immutableList`, so `str` stands out and makes a reader trace the assignment to learn what it is.

I'll rename it to `startTime` in both cases so it matches the builder field. I'll change nothing else. The null checks, `fieldNode.isNull()` in the tree path and `currentToken != JsonToken.VALUE_NULL` in the streaming path, stay exactly as they are, and so does the parser call. Each `case` declares its local without its own braces, so I should make sure the new name doesn't clash with another local in the same switch. The other parsers are getting the same kind of renames. No behaviour changes, so the existing parse tests for startTime should pass unchanged. It's still worth having one test that covers both a present timestamp and an explicit null.